When a data file is imported, every reseller gets its refrigeration value stored as its language. Applications and categories shared by several products are also inserted once per product, so the same name appears more than once. Imported resellers should keep their real language, and each application and category name should be stored only once per import, so lists and filters show no duplicates.

In the reseller loop of FileProcessingBO, each field is copied from the parsed record `r`. The language line calls `r.getRefrigeration()` where it should call `r.getLanguage()`, which looks like a copy-paste slip from the line above. Fixing that call is the whole fix there. The product loop is different. It tries to skip duplicates with `applicationList.contains(purpose)` and `categoryList.contains(category)`. Those lists probably hold `Application` and `Category` objects, though, and `purpose` and `category` are plain Strings. A String never equals one of those objects, unless their `equals` does something unusual, which I still need to check. So the check is always false, and every product adds a fresh row for every purpose and category it lists.

I could override `equals` on `Application` and `Category` to compare names. That would change how those types behave everywhere else they are compared, so I would rather not. I could also scan the lists for a matching `getName()`. A simpler way is to keep two String lists, `applicationNames` and `categoryNames`, created beside the object lists for each batch. I record each name when I first create its row and check against those lists. One open question: the dedup is by name only, while categories get `p.getLanguage()`. If one batch can mix languages, a name shared across languages would keep just its first row. That needs a look. Tests should pin down three things. An imported reseller's language matches its source. Two products sharing a purpose and a category produce exactly one `Application` and one `Category`. Distinct names are all kept.